SocioCommerceActivity looks up its views and menu items through `R.id_2` instead of the standard `R.id` resource class. The same odd reference shows up in several other activities, fragments and a binding class. It should use the normal generated ID references so the code matches the rest of the app's resource lookups.

Right now `bindingView` finds `tabLayout` and `viewPager` through `R.id_2`, and `onCreateOptionsMenu` finds the `jual` and `beli` menu items the same way after inflating `R.menu.sociocommerce_overflow`. What `R.id_2` is meant to be is unclear. The other lookups in the project, like the `R.menu` and `R.drawable` references, go through the usual generated classes, so the ID references should use `R.id` too. Adding an alias class to keep `id_2` working would only hide the inconsistency. The cleaner fix is to rewrite the references in place. The IDs keep their names, so the layouts and the menu XML probably need no edits.

This isn't confined to this activity. SplashActivity, TransferActivity2, TransferBankActivity, DetailSaldoActivity, the MarketPlace activities, PostingFragments and the generated binding's `sViewsWithIds` all use the same pattern. I'll convert them together and then search for any remaining `id_2` use. A test should check that the activity inflates and that `jual` and `beli` resolve to non-null items, so that the visibility toggle based on `posisiPager` still works.